The device settings test for the "Office door" lock assumes the site always has a door named "Back Office" left to offer in the names spinner. It picks that entry and then checks that the name reaches the lock's door file and the cloud's device names. When the site has no unused door names, or "Back Office" is missing or already taken, the test fails at setup and never exercises settings. The test should cope with whatever names the site has, including typing a name when none are free, and still check that the chosen name is written to the lock and the cloud.

At present the test waits until the `deviceNames` spinner is visible with at least one entry. It then searches its items for one containing "Back Office" and selects it. After `home.save()` it waits for the lock's door file to contain "Back Office" and asserts the cloud device names include it. This ties the test to one fixed site state. If the spinner has no entry containing that text, `first` throws. If the site has run out of unused door names, the spinner probably never shows and the wait times out. The screen also offers a typed-name field, `editLockNameMerge`, that seems to be the fallback when no site name is left, and the test ignores it.

I plan to wait for either the spinner to be shown with items or the typed field to be shown, and I'll use `isShown` rather than the view's own visibility so a hidden parent counts. If the spinner is up, I take its current selection instead of hunting for a particular name. Otherwise I type a made-up name, "Office east door", into the field. Whichever name results is stored and used in both checks, the door file and `cloudDeviceNames()`. I considered keeping a preferred name and falling back to the first entry, but any entry proves the same path, and the selected item is what the screen would save anyway.

The gateway survey test names its devices "Hall gateway" and "Hall door". I'll rename them to "Survey gateway" and "Surveyed door" so they are less likely to collide with names the site already uses or that other tests pick up. The test should pin down that the saved name, whichever way it was chosen, reaches both the lock and the cloud.